The four percentile lookup methods in ChartHelper (male and female, weight and height) each copy the incoming month into a local called `monthAux`. That name says nothing about what the variable holds. It is actually the requested month capped at 60, so the index into the growth data never runs past the last month of the table. Anyone reading or changing these methods has to work that out from the `if` block. Please rename the local in all four methods so the name states its purpose. The lookups must return exactly the same values as before.

Each of the four static methods works the same way. `getMaleWeightForMonth`, `getFemaleWeightForMonth`, `getMaleHeightForMonth` and `getFemaleHeightForMonth` copy the `final int month` parameter into a mutable local. If that local is greater than 60 they set it to 60. They then read five entries from a flat float list held by `DataModel.getInstance()`. The weight methods use a row stride of 19 and offsets 6, 9, 11, 13 and 16. The height methods use a stride of 20 and offsets 7, 10, 12, 14 and 17. The five values go into a new `ArrayList<Float>`, which is returned.

The problem is only the name. `monthAux` reads as a scratch variable, but the local has one clear job: it is the month after the upper bound has been applied. The parameter is declared `final`, which is why a copy exists at all. Calling the copy `clampedMonth` explains both why it exists and why it is used in the index arithmetic instead of `month`. I will use the same name in all four methods so they stay parallel and stay easy to compare.

The code suggests other options. I could drop `final` and reassign `month`. I could use `Math.min(month, 60)`. I could merge the four near-identical methods into one helper that takes the data list, stride and offsets. Each of those goes beyond a rename and either changes the method signatures or reshapes the code, and this task is limited to readability. I am keeping the `if` block, the literal 60, the strides and the offsets exactly as they are, so the behavior cannot change.

The edge cases stay as they are. Only the upper bound is checked. A negative month still produces a negative index, and that probably fails inside the list's `get`. Whether that can happen depends on the callers, which I still need to check. I am not adding a lower bound here, because that would change behavior and is a separate decision. Month 60 and any value above it still map to the same row.

The variable is local to each method, so no other code refers to it. Nothing outside this file has to change. I only need to make sure every use inside each method is renamed. That covers the declaration, the comparison, the reassignment and all five index expressions, thirty-two uses per set of four methods, so none of them is left pointing at an undeclared name. The compiler will catch any I miss.

A test for this should pin down that results are unchanged. For a month inside the range, such as 0 or a middle value, each method should return five values equal to the data entries at month times stride plus each offset. For months 60 and 61, or any larger value, each method should return identical lists, which confirms the cap still applies. Running those checks against all four methods covers the rename completely.